Track overrides equals, comparing artist, album, path, dateAdded and trackNo, but it has no matching hashCode. Two equal tracks can therefore hash differently, and hash-based sets and maps misbehave. Equal tracks should always produce the same hash.

Track defines equals over five fields: artist, album, path, dateAdded and trackNo. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract. Two Track instances built from the same media row compare equal but usually land in different HashSet or HashMap buckets, so duplicate checks and lookups fail. I will derive hashCode from exactly the fields equals uses. Fields outside equals, such as albumId or a cached Bitmap, stay out. Including them would let equal tracks hash apart.

I'll use Arrays.hashCode over an Object array of those five values. It boxes dateAdded and trackNo and handles null entries, which is simpler than a hand-written prime multiply. equals itself dereferences artist, album and path, so nulls there are already a problem for equality. That is left as is.

I'll make hashCode final, so a subclass cannot break the pairing. A test should check that two Track objects with identical artist, album, path, dateAdded and trackNo are equal and have equal hashCode values, and that a HashSet treats them as one entry.